The tagging code that loads face-box tag suggestions no longer lines up with the rest of the media gallery tagging package. Sibling classes such as TagsView and TypeaheadController now refer to the GraphQL interface types, the suggestion listener and the dimension resources by their `$`-joined names. This factory still uses the dotted nested imports, and it builds its lists with `Lists.a()`, a helper whose meaning is unclear. The factory should refer to types the same way its neighbours do and use plain, readable list construction. Suggestion loading must behave exactly as it does now.

Today `loadTagSuggestions` takes a nullable `FaceBoxSuggestionsQuery` and a `SetTagSuggestionsCallback`. When the query is null, has null edges or has empty edges, it does nothing, and the callback is never called. Otherwise it walks the edges as `Edges` and collects each node id in edge order, keeping duplicates. It then waits on a future of id-to-profile lookups. `resolveProfiles` builds a list that matches `tagNames` one to one, so an id missing from the map leaves a null entry. On failure it reports "TaggingProfileFactorytag_suggestion_lookup_failed" and registers a `DefaultTagSuggestionsListener` on the suggestion controller, which forwards the loaded suggestions to the same callback.

The mismatch is in naming, not logic. The other tagging classes now import `PhotosMetadataGraphQLInterfaces$FaceBoxInfo`, `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges`, `DefaultSuggestionController$DefaultTagSuggestionsListener` and `R$dimen`. This file still imports the dotted forms `PhotosMetadataGraphQLInterfaces.FaceBoxSuggestionsQuery`, its `.Edges` and `DefaultSuggestionController.DefaultTagSuggestionsListener`, so it should move to the same `$` names. The two `Lists.a()` calls say nothing about what they return. Guava's `Lists.newArrayList()` states the intent, which is a fresh mutable list that `add` works on, and it matches what TagsView and TypeaheadController are switching to.

I could keep short simple names through an outer-class import. However, Java has no import aliasing, and the neighbouring files spell the flat names out in full. Copying their style keeps the package uniform, even though the parameter and loop variable types become long. The anonymous listener subclass also needs to name its supertype as `DefaultSuggestionController$DefaultTagSuggestionsListener`. The `@Override` of `onSuggestionsLoaded` has to keep compiling against it.

The behaviour must not drift. The early return on null or empty edges stays, and the edge-order collection with duplicates stays. The one-to-one output with null entries and the error-then-fallback path also stay. Only the type spellings and the list factory change. The signature of `loadTagSuggestions` now names its parameter type differently, so I still need to check each caller and make sure it passes the same type. I also need to search the rest of the package for any remaining `Lists.a()` uses or dotted imports of these nested types that the other files' changes do not already cover.

Tests should pin down the existing contract. A null query, and a query with empty edges, must never invoke the callback. Three edge ids where only two resolve must give a three-element list in edge order, with a null in the missing slot. Duplicate ids must produce duplicate entries. When the lookup future fails, the error must be reported under the existing key, and suggestions from the controller's listener must reach the same callback. Beyond that, the whole tagging package should compile together with the renamed imports.